Several parameter names in the JMSketchIface interface are misleading or misspelled. getMolPropertyKey takes an ordinal called "key", getPiece takes a format string called "piece", and setAtomExtraLabel takes "atomExtraLable". Callers reading the interface or its Javadoc are misled about what to pass. The names should say what the values are, and the delegating implementations should use the same names.

Right now getMolPropertyKey(int key) names its argument after the thing it returns, not the index it takes. JMSketch passes it straight to get() on the list of property keys, so it is plainly an ordinal. getPiece(String piece) documents the argument as a MolExporter format, but the name suggests the structure itself. setAtomExtraLabel's second argument is a typo'd copy of the method name. I'm renaming these to index, type and label, and updating the @param tags so the Javadoc matches. "type" is the same name the launcher will give getMol and getSelectedMol for their format strings.

Parameter names in Java are not part of the signature. So this changes no behaviour and breaks no caller or implementor. Still, I want JMSketch and JMSketchLaunch to use the same names, so that inherited docs and IDE hints stay consistent. While I'm in the launcher, I'll also replace its leftover arg0 names. No new test is needed. The existing build and tests compiling and passing is enough to confirm nothing changed.